When a game is being started, the loading screen can trigger a repaint after the menu is gone but before the game exists. In that gap the canvas takes it for the first frame after the splash screen. It rebuilds the main menu, restarts the title music and draws the menu over the loading screen. The title menu should only ever open once, right after the splash ends, and a repaint during loading should leave the loading screen alone. The canvas also has to keep working with the renamed Menu interface.

The paint routine in MainCanvas picks one of three branches. It draws the menu and any overlay when menu is set. It draws the splash while App.showingSplash is true. Otherwise, when both menu and game are null, it treats the frame as the first one after the splash. That branch drops splashImage, calls showMainMenu, opens menu 33 or 13 depending on App.moreGamesState, and draws it in the same frame so no blank frame appears. showMainMenu also creates the menu and overlay and plays "/rocky1.mid".

The trouble is that "menu and game both null" is not unique to the end of the splash. When the loading screen takes over to start a game, it drops the menu and the splash image first. Its flush can then cause a paint before the game object is assigned. The condition holds again at that point, so the canvas rebuilds the main menu, restarts the title music and draws over the loading screen. The game may then start with a stale menu still set.

I want to narrow the condition rather than add a new flag. splashImage is already held from the splash until exactly this first post-splash frame, and this branch clears it. Requiring splashImage != null as well therefore means "the splash has just ended and nothing has replaced it yet". It cannot be true during loading, because the loading screen clears the image first. A separate boolean would duplicate that state and could drift out of sync with it. Making the loading screen keep a menu alive would hold memory exactly when the game is being built. I will update the comment to say why the image is the marker.

Edge cases to check:
- In the gap during loading, with menu, game and splashImage all null, paint now draws nothing of its own apart from the FPS text further down. That is acceptable, since the loading screen owns the display then.
- If any path clears splashImage before the first post-splash frame, the main menu would never open. I still need to confirm that only this branch and the loading screen null it.
- This branch clears the image once it runs, so it fires only once.

Alongside this I am moving the canvas to the renamed Menu interface:
- draw becomes paint.
- setStyle becomes setAlignment.
- setPointer becomes setCursorImage.
- backgroundVisible becomes fillBackground.
- clearItems becomes hide.
- useMainLayout becomes clearMessage.
- setTitle becomes setMessage.
- setOverlayImage becomes setImage.
- build becomes show.

The calls keep their arguments and their order within showMenu, so they should behave the same. Menu itself must carry the matching names. Every other caller of the old names, such as the loading screen or the game's pause code, still needs a look so nothing calls a method that no longer exists. Menu 33 still clears its shading and image when it is dismissed, through setImage("").

A test should cover both paths:
- Normal startup: once App.showingSplash turns false, the next paint opens menu 33 when moreGamesState is 3 and menu 13 otherwise, and draws it in that same frame.
- Loading: a paint with menu and game null but splashImage already cleared must not create a menu, must not play "/rocky1.mid", and must leave menu null, so the game starts cleanly.